The bedtime quick tip on the time limits settings screen only points at the bedtime row when the child has the first mobile type. For any other mobile type there is only one row, and the tip has no target. It should highlight the bedtime row so that tapping it opens the bedtime settings.

Right now showQuickTip always passes recyclerView.getChildAt(1) to TapTarget.forView. The method's own comment explains the layout. When the "mobileType" extra is 0 there are extra rows, and bedtime sits at index 1. Otherwise bedtime is the only row, at index 0, so getChildAt(1) returns null and the tip has nothing to point at. The fix is to choose the index from the same intent extra that decides the rows: 1 when mobileType is 0, else 0. A missing extra falls back to -1, which gets index 0. I'm tying the index to mobileType rather than searching the rows for bedtime, because that matches how the rows are built. I also need to reword the comment so it no longer says getChildAt(1) returns null.

For the test, I'll open the activity with mobileType 1 and advance the main looper past the post delay. Then I tap the tip over row 0 and check that BedTimesActivity starts. To do that, the tip helper in HomeScreenTest needs to accept any Activity, not just FamilyOverviewActivity.